The traffic index screen misbehaves outside the tabbed menu. Tapping the control that should open the regional index list fails when MenuActivity's tab host is absent, and the WeChat share button opens the share screen without saying which share target to use. Both should work reliably.

The click handler that leads to the regional index list calls MenuActivity.mTabHost.setCurrentTabByTag("tab_tag_index_list") directly. It reads a static field, so when this activity is launched on its own rather than inside MenuActivity, mTabHost is probably null and the tap crashes. I'll keep the tab switch when mTabHost exists. Otherwise I'll start TrafficIndexList as its own activity, since that is what the tab shows. I won't try to start MenuActivity here, because that would rebuild the whole menu just to reach one list.

For the tt_weixin case, the intent to TTweixinShare carries no extras. I'll put a Bundle under "ttweixin" holding an int "weixin" set to 0, which I understand to mean WeChat friends. TTweixinShare still needs a check that it reads those exact keys and handles a missing bundle. Tests should cover both tab-host states and confirm the extra arrives with value 0.